The billing screens set view visibility with bare integers, 0 and 8, instead of Android's named visibility values. This is hard to read and easy to get wrong. The comment in the auto-pay enrollment observer even has to explain what the numbers mean. The billing code should use the named values throughout, with no change in behaviour.

In AutoPayEnrollObserver, when owner.recurringItems is empty, the observer shows llAutoPayEnroll1 and hides llAutoPayEnrolled. Otherwise it does the reverse. Every call uses setVisibility(0) or setVisibility(8), and a nearby comment translates those to View.VISIBLE and View.GONE. The same literals show up in the billing fragments, observers and adapter that I'm touching alongside it, including PaymentPlanFragment, PaymentMethodObserver, BillingHistoryFragment and PaymentPlanAdapter.

The fix is to swap each literal for the matching View constant. That needs an android.view.View import in this file, since it currently imports LinearLayout but not View. The constants have the same values, so behaviour doesn't change and no test can tell the two apart. A quick check that the empty and non-empty branches still toggle the right layouts is enough. I'm not rewriting the branches with a shared helper, because the aim here is readability with no risk. The explanatory comment could probably be trimmed, but leaving it is harmless. Other billing files still need a look for any stray 0/4/8 literals.